The continuation classes in app.house, such as DestinationContinuation, are typed against short, unclear names like w2.c_2, D2.c_2 and W2.a_2. That makes them hard to read and to check against the coroutine runtime. They should use the standard Kotlin coroutine, function and mutex types so their roles are clear.

Today DestinationContinuation extends w2.c_2, keeps its callback as a D2.c_2 and its lock as a W2.a_2, and takes a w2.c_2 as its completion. The doc comment and the way the class is used suggest these are really the coroutine continuation base, a one-argument function and a mutex. The opaque names hide that. ApplyConsumerContinuation already uses readable names like ContinuationImpl, Function1 and SyncLock, which probably makes it the model for the others. So I make DestinationContinuation extend ContinuationImpl, type callback as Function1 and continuation as Mutex, and take a ContinuationImpl completion. Its sibling classes get the same treatment so they all agree.

What needs care is the callers. Wherever a DestinationContinuation is built or its fields are assigned, PlayerRepository probably has to pass matching types, so that code still needs a look. The completion parameter narrows to ContinuationImpl, not Continuation, unlike RunLockedContinuation. I keep that because the earlier type was the same class as the superclass. A compile of the whole package is the real check.